The personal screen builds its dialogs through an in-house popup wrapper, `popup.OptionPicker`, with callback types from a local `callback` package. These are the "About" list, the feedback confirm dialog and the donate dialog. Other screens are being moved onto the XPopup library. This fragment should follow, so the app has one popup library with one set of listener interfaces and one builder API. Each dialog must keep its current title, text, button labels, options, animation and dismissal behaviour, and each selection, confirm or cancel must still trigger the same action as today.

In this fragment, `showAboutDialog`, `showFeedbackDialog` and `showDonateDialog` all start from `new OptionPicker.Builder(...)`. The About dialog passes an `OnItemSelectListener` from the `callback` package to `asCenterList`. The feedback and donate dialogs use `ConfirmCallback`, and the donate dialog also uses `CancelCallback`. The builder methods called here are already the XPopup-style names: `hasShadowBg`, `isDarkTheme`, `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)`, `dismissOnBackPressed`, `maxWidth(0)`, `dismissOnTouchOutside`, `asCenterList` and `asConfirm`. The About listener already overrides `onSelect(int, String)`. So this file mostly needs its imports and type names switched to `com.lxj.xpopup.XPopup` and the `com.lxj.xpopup.interfaces` listeners.

The change maps `OptionPicker.Builder` to `XPopup.Builder`, `OnItemSelectListener` to `OnSelectListener`, `ConfirmCallback` to `OnConfirmListener` and `CancelCallback` to `OnCancelListener`. The other option would be to keep the wrapper and point it at XPopup internally. But the wrapper is inconsistent across the project: `OnItemSelectListener` comes from `callback` here and from `listener` elsewhere, and some call sites use `setCancelable` or `setDialogContent`. Using the library directly removes that layer and matches the other files being migrated. The `@Override` method bodies stay as they are, because `onSelect`, `onConfirm` and `onCancel` keep the same signatures in XPopup's interfaces.

Argument order needs care. In the donate dialog, the confirm listener calls `copyAlipayAccount()` and the cancel listener calls `downloadQrWithPermission("barrage_weixin_pay")`. The button text is "微信" then "支付宝", and that order is passed unchanged to XPopup's `asConfirm`. I should check that XPopup's `asConfirm(title, content, cancelText, confirmText, confirm, cancel, ...)` treats the first label as cancel, so the WeChat button still downloads the WeChat QR code and the Alipay button still copies the account. The `PopupAnimation` import probably needs to resolve to XPopup's enum; I'll check its current source. Other call sites across the project, including the ones in this file, must all move together so the old package can be deleted.

To test: the About list shows both entries, and position 0 and position 1 each still open the same target as before. The feedback confirm copies "wx_support01" to the clipboard. The donate dialog's two buttons trigger the Alipay copy and the WeChat QR download in the same way as now. The feedback and donate dialogs still ignore back presses and outside touches, as `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` say.